On the debug screen for the smart inbox wizard config, pressing Done with malformed JSON crashes the app, or at least fails without explanation. It should stay on the screen and show the parse error on the text field, so the developer can fix the input and try again.

Right now onDoneClicked calls persistJsonString() and then onBackPressedDispatcher.onBackPressed(). The comment says the screen only closes if parsing succeeded. In practice that only holds because a parse failure throws out of the click handler. persistJsonString probably runs the text through Jackson's ObjectMapper into an OnboardingWizardConfigDocument, so bad input surfaces as an uncaught JsonProcessingException and takes the activity down instead of giving feedback.

I'll catch JsonProcessingException around the persist call and set the exception message as the error on smartInboxWizardConfigEditText. Then I return before navigating back. I'm catching that specific type rather than Exception so that unrelated failures still surface loudly. A test should show that invalid JSON leaves the activity open with the error set on the field, and that valid JSON still persists and closes the screen.